On the startup screen, the VIP interceptor page can open twice. This happens when the ready signal and the end of the startup animation both trigger it. Users see a duplicate paywall page stacked on top of the first and have to dismiss it again. The interceptor should open only once per startup. A new intent should still allow it to open again.

Right now launchInterceptor builds a VipInterceptor for Feature.StartUp and hands it to PayUtils.launchInterceptor with no guard. The new comment I'm writing says both readyLive and the animation end lead here, so whichever fires second starts a second interceptor page. The class already has a launched flag, but it protects the later step, starting the next page after the interceptor returns. It does not protect the interceptor launch itself. I can't reuse launched, because the interceptor result callback relies on launched being false to go on to openMain. Setting launched early would block that step.

So I'm adding a separate boolean, checked and set at the top of launchInterceptor. onNewIntent resets it alongside launched, so a fresh intent can run the flow again. I'll probably still look at whether launchInterceptor is called from other places that should be allowed to repeat. A test should fire both triggers and check that exactly one interceptor launch happens. It should also check that a second launch is allowed after onNewIntent.